The share button in the ready-looks screen has no test coverage. The select-style screen already has a test showing that tapping share sends the styled image through the chooser as a content URI from the app's file provider. Nothing checks the same flow from the ready-looks screen, where the look is shown on the model. A regression there could go unnoticed: the chooser might not open, the request code might be wrong, or the URI might be wrong. I want a test confirming that sharing from ready looks opens the chooser with a stream URI under the provider's external cache and a GoodStyle_ file name.

TipsJobTest already checks sharing from the select-style activity. It taps the bottom bar's SHARE button and reads the chooser intent. It then checks the EXTRA_SUBJECT, the EXTRA_STREAM scheme, the provider authority, and that the path starts with "/external_cache/GoodStyle_". The ready-looks screen goes through the same bottom-bar share action, but no test exercises it from ReadyStyleActivity. I am adding a sibling test instead of generalising the existing one, because the setup for each screen is quite different.

I reach the ready-looks screen through ReadyStyleJobTest.openReadyLooks() rather than rebuilding that navigation here. The share output is probably a render of the avatar, so the avatar view has to be ready first. I wait with StartApp.runUntil, up to 5000 ms, until the CustomStyleBuilderView with id nd_vReadyLookStyleBuilder returns a non-null getLayerReadyLooks(). Opening the screen may leave started-for-result activities in the shadow queue. I drain all of them first, so the next one I peek is the chooser and not something left over from setup. I also grant WRITE_EXTERNAL_STORAGE so the share path does not end at a permission request.

After tapping SHARE, I wait up to 5000 ms for a started-for-result activity, then take it. I assert requestCode 4 and use the intent's toString as the failure message, which makes a mismatch easy to diagnose. I believe 4 matches what the share flow uses, but I still need to confirm that against the activity code. Then I unwrap EXTRA_INTENT and check EXTRA_STREAM with the same authority and path-prefix assertions the select-style test uses. That way both screens are held to the same file-provider contract.

I am not asserting the subject or the scheme in the new test, only the authority and the path. If the ready-looks share reuses the select-style helper, both tests will fail together when it breaks, which is acceptable. The only other change in this file is the import for ReadyStyleActivity.